The seller adapters are hard to read because local names don't match their contents. Examples include the one-letter char array in ToSBC, dialog views named after unrelated ideas, and vague parameter names. The names should describe what they hold, and behaviour must stay exactly the same.

ToSBC turns a string into full-width form. It copies the input into a char array named c. A space (32) becomes 12288. Any other char below 127 is shifted by 65248, and a new string is built from the array. The logic is fine, but c says nothing about what it holds. I'll rename it to chars and leave every comparison, constant and the continue exactly as they are. A null input still throws, as the comment above the method says. The same cleanup applies elsewhere: in the two click listeners, the dialog title and message views are named text_action and time. A list index is named right, a split result is named str, and an imageBrower parameter is named urls2.

Because these are pure renames, no behaviour changes. A simple test can still pin it down. ToSBC should turn "A" into the char 65313. It should turn a space into 12288, leave a char at or above 127 unchanged, and throw on null.